The morning check-in summary shows the wrong joy value. It repeats the stress answer instead of the answer from the joy question. The feed should show each emotion's own answer, so a user who is not stressed but moderately joyful sees both correctly. A test should cover this.

In BpFeedDataHelper, EMOTION_JOY_RESULT_ID holds "stressNo1", the same string as EMOTION_STRESS_RESULT_ID. A comment there even admits that both lookups read the same step. As a result the joy line in the emotion summary repeats the stress reply. The joy question is probably the "stressNo3" step, so the constant should point there. Once it does, the stale comment goes too. I'd rather fix the identifier than special-case the formatting, because the formatting is already right for each field.

The existing main-screen test in BpMainScreensTest never touches the third stress step, so it can't tell the two answers apart. Before it advances, I'll set the "stressNo3" step's seekbar to 3 through getFormStepData(...).view. Then I'll assert that the shown text contains bp_emotion_stressed with "not at all" and bp_emotion_joy with "moderately". Distinct values for stress and joy make the test catch any future aliasing of the two IDs. That relies on progress 3 mapping to "moderately", which is worth checking against the scale labels.